The tracking event base class exposes the event name as a `getName()` function, which reads like Java and clashes with how Kotlin code expects to read a name. Event names should become a plain Kotlin property that every event declares, without breaking anything that reads the name or the property map.

Right now `TrackingEvent2` declares an abstract `getName()` that each subclass overrides, and `toString()` builds its text from `getName()` plus the property map. I want `name` to be an abstract val instead. Since a Kotlin val named `name` still compiles to a `getName()` getter, Java code and anything else that calls `getName()` probably keeps working. Every subclass has to switch from `override fun getName()` to `override val name` with a getter. That covers the chat, CTA, unbookmark, checkout, search, video ad, channel and button events, among others.

The protected `properties` val has a catch. Its default JVM getter would be `getProperties()`, and some callers probably still use that method name. I rename the generated getter to `propertyMap` and add an explicit protected `getProperties()` that returns the same map, so both spellings resolve without a signature clash. `toProperties()` stays as it is. A test should check that `toString()` still gives the name followed by the map, and that each subclass returns its expected event name.